Each of our blocks sits in the FancyFishTab creative tab, but the test only checks the block itself. It never checks that the block's item form shows in that tab. The item players actually pick from the creative menu could sit in the wrong tab, or in none, and nothing would catch it. The test should cover the block's item too.

Right now the creative-tab test in RecipeTest walks every block from GameRegistry.getBlocks() and asserts that block.func_149708_J() is the fancy fish tab. It then walks every registered item and checks its tab, with LiveFishItem going to CreativeTabs.field_78027_g. The item-side check I want probably already happens through the items loop if the block items are in getItems(), but I'm not sure of that, and the link from block to item isn't stated anywhere. So inside the block loop I'll also get the block's item with Item.func_150898_a(block) and assert that its func_77640_w() is the same tab. That needs braces around the loop body.

One edge case: a block with no item would give null here and fail with a null pointer error rather than a clean assertion message. I can live with that, because every block should have an item. The test should pin down that each block and its item share the one fancy fish tab.